Several enum lookup helpers, among them EquityTypeEnum's product-type lookup and product-type listing and DealTypeEnumSearch's deal-class lookup, cast the result of StaticLabeledEnumResolver.instance() to StaticLabeledEnumResolver before asking it for the labeled enum set. The cast adds noise. It should go, and each helper should keep returning exactly what it returns now.

Today valueOfDtccProducType and getAllDTCCProductTypes both get the constant set the same way. They call StaticLabeledEnumResolver.instance(), cast the result back to StaticLabeledEnumResolver, and then call getLabeledEnumSet(EquityTypeEnum.class). After that, the first walks the set and returns the first constant whose non-null dtccProductType equals the argument, or null if none does. The second copies each constant's product type into a new ArrayList. DealTypeEnumSearch uses the same cast. Dropping the cast only compiles if the declared return type of instance() already exposes getLabeledEnumSet. I still need to check that in the library version we build against. If it doesn't, this tidy-up can't be done this way.

I keep the raw Set and Iterator usage as it is, because switching to generics would widen the change. The iteration logic stays the same, so null-skipping, the first-match order and nulls in the list are unaffected. The other resolver call sites that use this cast need the same edit. A test should confirm that lookups by a known product type, by an unknown one and by null return the same results as before, and that the list size matches the number of constants.